The top panel's running-score label is a public field called `text1`. The name says nothing about what it holds, and other gameplay code reaches it to update the score. Give it a descriptive name so readers can tell it is the score display.

Right now `MyTopPanel` declares `targetScoreText,text1` as public `MyFontActor` fields. In the setup code, `text1` is built at (180, 740) from `ScreenPlay.text_score` and added to `toppannel`. `CreatingMatrix` updates it through `ScreenPlay.toppnl.text1.setText(...)` after it adds to `ScreenPlay.text_score`. Next to `targetScoreText` and `textscore`, the name `text1` makes it hard to tell which actor shows the live score. I'll rename it to `scoreText`, which matches the `targetScoreText` pattern.

This is a pure rename. Construction, position, scale and update behaviour all stay as they are. Every reference has to change with it: the declaration, the constructor call, the `addActor` call, and the `setText` call in `CreatingMatrix`. The field is public, so I still need to search the whole project for other uses of `text1` on `toppnl`. The compiler will catch any I miss. No new test is needed. An existing check that the score label updates after a match is enough to confirm nothing broke.